When a download in the main screen fails, the app still behaves as if it finished. It then tries to open, save, share or repost a file that does not exist. Also, sharing a downloaded file from the plain-file storage route hands other apps a raw file: URI, which newer Android versions reject. A failed download should simply close the progress dialog. Shared files should reach the receiving app as a content: URI.

Today `saveMedia` starts with `result = "Download Complete"`. When any exception is caught, it prints the stack trace and returns that same success string. So `handleResult` cannot tell a failure from a success. It goes on to build a file path, calls `DownloadHelper.insertStoragePath` and starts viewer, share or repost intents for a file that was never written. Setting `result` to null in the catch gives a distinct failure signal, and the early "Alreadt Exist" returns keep their meaning. At the top of `handleResult`, a null result dismisses the dialog and returns. The dialog is non-cancellable, so this dismissal is required. Otherwise it would hang. The comments about where the dialog is dismissed and what `saveMedia` returns need updating. The final `adapter.c()` no longer runs on failure. That seems acceptable, since nothing changed, but it is worth a look.

On the plain-file route, `Uri.fromFile(file)` gives a file: URI. Launching an intent with one probably throws on newer Android versions. I swap it for `FileProvider.a(...)` with the `getPackageName() + ".provider"` authority. The manifest provider entry and its paths resource still need checking, so the downloads directory is covered. Tests should check two things. A server error on download leaves no stored path, starts no activity, and the dialog closes. A successful plain-file share carries a content: URI.